Several native bridge methods misbehave. When a place title contains spaces, "&", "#" or Chinese characters, the Amap and Baidu map hand-offs get a broken link, so the map app shows the wrong name or mangled text. Several asynchronous operations, the JSON-handling path and image compression fail silently, which leaves the JavaScript side waiting forever for a callback. Voice recording can also leak the native recorder when it starts twice or fails partway through. Titles should reach the map apps intact, every failure should report back to JavaScript with a message, and recorder resources should always be freed.

Today `goToBaiduMap` and the Amap branch above it build their URIs by plain string concatenation. The raw `title` goes into the `poiname`, `title` and `content` query parameters, and the result is handed to `Uri.parse`. A title holding "&" is split into extra parameters. A "#" starts a fragment, and spaces and non-ASCII text go through unescaped. The fix is to percent-encode the title at each place it is spliced in. I prefer `Uri.encode` over `URLEncoder.encode` here: `Uri` is already what parses the string, and `URLEncoder` turns spaces into "+", which these map schemes may not decode back. I could build the whole thing with `Uri.Builder`, but that would reshape the rest of the fixed parameters for no gain. The coordinates and package name are not free text, so I leave them as they are.

The second problem is silent failure. Three subscriber `onError` handlers have empty bodies. The method that catches `JSONException`, `IllegalArgumentException` and `NullPointerException` only prints stack traces. The compression listener's `onFail` does nothing, and the outer `catch (Exception e)` around compression is empty. In every one of these cases the JS promise or callback never settles. I plan to call `callback.invoke` with the exception's message, or with the text "compress failed" for the compression failure, which has no exception to report. One edge case matters here. A React Native callback may only be invoked once, so I still need to check that no success path in these methods can also fire after an error. The NullPointerException message may also be null, which JS will simply receive as null.

The third problem is in `startRecordVoice`. It assigns `recorder = new MediaRecorder()` without looking at the old one, so a second start leaks the previous native recorder. When `prepare` or `start` throws `IllegalStateException` or `IOException`, the code only nulls the field and never calls `release`. I will release any existing recorder before creating a new one, and release it in both catch blocks before nulling it. By the time those catches run, the assignment has already happened, so the field is non-null there.

The later method's catch block calls `launchCanCle()`. It probably stops the recording, and it does not currently touch the recorder. I will release and null the recorder there as well, guarded by a null check, because that path can run when no recording ever started.

The JS callers of these methods may need a look. They will now get a message argument on failure where they previously got nothing at all.

Tests should pin down the following. The intent data for both map apps decodes back to the original title, including Chinese text and "&". Each failure path invokes the callback exactly once with the message. Calling `startRecordVoice` twice releases the first recorder, and a failed prepare leaves `recorder` null.